When two tracking positions are sent asynchronously one after another, both replies go to whichever callback was handed in last. The earlier caller never hears back, and the later one is told twice. Anything that counts replies or retries on failure per send gets this wrong. Each asynchronous send should report its own success or failure to the callback it was given, even when sends overlap. The event service has the same flaw and should behave the same way.

Right now the tracking service keeps one field, serviceCallback, and sendFormAsync overwrites it on every call. The shared eventCallback reads that field in both onResponse and onFailure. So a reply from an earlier request that is still in flight is delivered to whatever callback was set last. The class's own doc comment admits this. With two overlapping sends, the second callback fires twice and the first never fires.

The reply handlers already receive the Call they belong to, so I can key on it. I'll record the callback against the Call just before enqueueing. In onResponse and onFailure I'll remove it from the map and use it through a local that shadows the field, so the existing null checks and calls keep working unchanged. Removing the entry rather than only reading it keeps the map from growing, and it means each callback fires at most once. Retrofit delivers callbacks on the Android main thread, which need not be the thread that sends, so the map should be a ConcurrentHashMap. Another option is to create a fresh Callback object per call that captures its ServiceCallback. That would also work, but eventCallback is a public var and may be referenced elsewhere, so I'd rather keep it as it is. I'll still set the serviceCallback field, since outside code may read it. I'll update its comment. The event service needs the identical fix.

The test should fire two overlapping tracking sends, each with its own counting callback. It waits until two replies have arrived in total, then asserts that each callback was called exactly once.